The rate-the-app dialog asks its window to drop the title only after its view has been created. By then that request may come too late, since window features must be requested before the dialog's content is set. The dialog should open reliably, without a title area.

Right now `RateAppDialogFragment` calls `dialog?.requestWindowFeature(Window.FEATURE_NO_TITLE)` in `onViewCreated`, next to the transparent background. Android only accepts a window feature request before content is added to the window. Once the fragment's view exists, the dialog is about to take it as content, or may already have. So the request risks being refused or ignored: either a title strip shows above the card, or the call fails outright.

The fix is to move the request into `onCreateView`, just before the inflated view is returned. The dialog already exists at that point, but it has not yet taken the view as its content. I'll add a short comment so nobody moves the call back. The transparent background can stay in `onViewCreated`, because setting a window background is not bound by that ordering rule. A test should open the dialog, confirm it shows without error and with no title, and confirm the existing button handlers, such as the one calling `doNotShowRatePopup`, still dismiss it.